The inflammation health chart sometimes shows stale content. If new data arrives, the view is measured again, or the surface comes back while a draw is already running, that request is silently dropped. The chart then keeps showing whatever the running pass drew. A pass that is cancelled partway can also block every later draw. The view should always end up drawing the latest data, size and surface state, however the calls overlap. Separately, when the view's surface goes away, the surface texture should be released rather than kept alive.

Today `startDrawing` returns early when `drawing` is true, so a call from `setData`, `onMeasure` or a surface callback that lands during a pass is lost. The doc comment even relies on the last caller winning, but that only holds if the last call comes after the pass ends. There is a second trap. The emitter loop returns as soon as `e.isDisposed()` is true, and that return skips the trailing `drawing = false`. A cancelled pass therefore leaves the flag set forever, and every later call is dropped. That trailing reset also runs outside any lock, while `startDrawing` is synchronized on the view.

My plan is to coalesce the calls. A call that arrives mid-pass sets a `pending` flag instead of vanishing. When the pass finishes, it clears `drawing` and, if `pending` is set, starts exactly one more pass. Because only the latest state matters, a single flag is enough; I don't need a queue. Many overlapping calls still collapse into one follow-up pass. I considered disposing the running pass and restarting at once, but the loop only checks for disposal between beans, so the work would overlap anyway and partial output would be thrown away. I'll wrap the end-of-pass reset and re-trigger in `synchronized (InflammationHealthView.this)`, so that checking `pending` and starting the next pass cannot race with a concurrent `startDrawing`. The monitor is reentrant, so calling `startDrawing` from inside the block is fine. The disposal early return will also clear `drawing`. If the follow-up pass finds no data or a zero size, it simply returns at the guard.

In `onSurfaceTextureDestroyed`, nulling `canvas` and `inOutDirty` still stops drawing. I'll return true so TextureView releases the SurfaceTexture, since nothing else here appears to release it, and I'll update the comment to match. Tests should check three things. Two quick `setData` calls must end with the second bean drawn. Several calls during one pass must produce only one extra pass. After a pass is disposed mid-loop, a later `startDrawing` must still run.